On the sign-up screen, tapping the privacy link opens a dialog that is meant to show the store's privacy page. When the store has configured one, the app treats the value as a URL and loads it. The store actually sends the page's markup, so customers don't see the store's policy. The dialog should render that markup, and should still fall back to the bundled policy when the store has none.

Today `showPrivacyDialog` in `RegistrationActivity` reads `getPreference().getPrivacyUrl()` and passes the value to `wvPrivacy.loadUrl`, using the bundled `privacy_policy.html` asset only when the value is empty. Despite its name, the preference holds the store's page markup, which the policy screen probably already loads as HTML. Handing raw HTML to `loadUrl` doesn't render the policy text. The fix is to keep the empty check and the asset fallback, and in the non-empty case call `loadDataWithBaseURL` with a text/html mime type and utf-8 encoding. I'm choosing that over `loadData` because it avoids encoding trouble with non-ASCII Spanish text. I'll add a short comment explaining why a field named "Url" is loaded as data.

The registration test in `RegistrationActivityTest` should pin this down. After opening registration from login, it taps `tvLink` and asserts that the shadow WebView's last `loadDataWithBaseURL` data contains the store's privacy sentence, "Usamos tus datos solo para procesar tus pedidos." Then it continues with the existing sign-up flow. That sentence needs to come from the test host's store configuration, which I still need to check.